The UI tests each carry their own copy of two basic steps: logging a user in by putting a token in the app's session, and dragging a pull-to-refresh layout to refresh or load more. The circle, stock and course tests do these steps in slightly different ways, with different distances, different numbers of touch moves, and different rules for scrolling the content first. That makes them drift apart and hard to trust. I want one shared, consistent way to log a test user in and to pull a list, used by every test.

Right now CircleTest has a private login() that issues a token for phone 13800000001 from its store and sets it on MyApp. The course tests have their own login(phone) that does the same through Backend.store(). CircleTest's pull step takes a dy. It scrolls finance_recycview and analysisi_recycview to Integer.MAX_VALUE when dy is negative, or to 0 otherwise. Then it sends a down, a single move of dy, and an up to the refresh layout, and idles the main looper. StockTest has a drag(layout, dy) with two moves and a scrollToEnd that only touches visible RecyclerViews. CourseTest has a pull(layout, down) with a fixed start y of 300 and an x of 10, and it never idles the looper. These are three gestures meant to do one job.

The cause is simple: each test file grew its own helper. The fix I want is to move login and pull into Screens, which every test already uses, and have all callers go through it. CourseTest's pull(View, boolean) has the cleanest contract. The caller says down or up, and it scrolls everything scrollable to its end before an upward pull by walking the view tree with canScrollVertically(1). It does not need a list of specific RecyclerView ids the way CircleTest does. I'll base the shared version on that. I'll start from the centre of the layout instead of fixed coordinates, keep the two-step move over 400 pixels, and idle the main looper at the end so callers see the result, as CircleTest and StockTest already expect. Login becomes Screens.login(phone) through Backend.store(). In CircleTest the five tests that log in pass "13800000001". The drag helper keeps its signature, and its tail becomes Screens.pull(layout, dy > 0).

One behaviour change needs care. CircleTest used to scroll the two recyclers back to the top before a downward pull, and the shared pull does nothing special for a down pull. A refresh after a load-more could then start with the content not at the top, and the refresh layout might not intercept. I'll probably need to look at whether any circle test pulls down after scrolling. The drag distance also changes from the caller's dy to a fixed 400. CircleTest's callers still pass a dy, but only its sign matters now. toEnd scrolls all children, including hidden ones, which StockTest's version skipped. Scrolling an invisible list should be harmless, but it is worth checking.

Outside CircleTest, StockTest loses drag and scrollToEnd and calls Screens.pull with true or false. CourseTest loses login, pull and toEnd, and its player() calls Screens.login(USER1). Whatever else used CourseTest.login or CourseTest.pull, HomeJobsTest probably among them, has to move too. Imports of SystemClock, MotionEvent, MyApp and RuntimeEnvironment go from the tests and into Screens.

For tests, the existing ones are the check. The circle like and reply tests must still see a logged-in user. The circle refresh and load-more cases must still bring the newer posts in and out. StockTest's list must still show 宁德时代 after pulling up, drop it after pulling down, and toast 没有更多了！ at the end. If any of these now hang in waitFor, the shared gesture is wrong.